The server-priced simple counter screen still depends on the legacy `UserInfo` singleton and on older forms of several shared APIs. It reads the driver's last known location from `UserInfo`. It also uses the old order accessor, the old callback names and the old animation and distance helpers. Those shared pieces are being reworked elsewhere, and the location is now kept in the Koin-managed `UserInfoNew`, so the screen no longer builds against them. The screen must work against the current APIs with no change in behaviour. That covers completing an order by swipe, the waiting toggle, auto-refresh of price data and the refresh-button animations.

Today `ServerCounterFragment` imports `UserInfo` and, when the driver swipes to complete, reads `UserInfo.getInstance().lastKnownLocation`. If that is null, the slider is reset so the driver can swipe again. The fragment also reads `viewModel.order` directly. It passes callbacks to `onWaitingClicked`, `autoUpdateOrderData` and the completion call under the names `onStart`, `onFailure`, `onError` and `onFinish`. It shifts its layouts with `createTopDownAnimation` and `createBottomUpAnimation` using an integer `height`. It formats distance through free functions `getDriverDistance(measurementUnit, …)` and `getDistanceType(measurementUnit, resources)`. The shared code underneath all of these is changing at once, so this file has to follow.

The location is the part that matters most. The background service already holds a Koin-injected `UserInfoNew` and writes the last known location into it. Reading from `UserInfoNew` here therefore keeps the screen on the source the service maintains, and the legacy singleton can be dropped. The sibling fragments (the local counter and the new-order dialog) make the same move through Koin's Android `get`. I'll do the same and resolve `get<UserInfoNew>()` inside the swipe listener. That way it is looked up at swipe time rather than captured early, and the null-location branch stays exactly as it is: no location, slider reset.

For the view model I'll switch to `getOrder()`. The callback renames need care, because `autoUpdateOrderData` takes four lambdas and one of the old names now means something different. The old `onStart` (feed `initServerData`) becomes `onSuccess`. The old `onFailure` (re-enable `refreshInfo` and toast) becomes `onError`. The old `onError` (call `resetInfo`) becomes `onReset`. The old `onFinish` (call `showButton`) becomes `onShowBtn`. Since they are named arguments, a mix-up could still compile if signatures line up, so I'll check each body lands where it did before. `onWaitingClicked` maps `onStart` to `onSuccess` and `onFailure` to `onError`. The completion error handler that moves and collapses the swipe button becomes `onError`.

The animation helpers now take a `distance` as a Float, so I'll pass `refreshInfo.height.toFloat()`. The value and the durations stay the same. The pairing logic must be kept intact. When showing the refresh state, the amount layout and options list move down, and the delivery layout moves only when the orientation is not landscape. `initServerData` moves the same views back up under the same landscape check, and only when `refreshInfo` is visible. If either side lost its check, the views would drift.

The distance helpers have become extensions on the unit string, so I'll call `measurementUnit.getDriverDistance(...)` and `measurementUnit.getDistanceType(resources)`. `measurementUnit` still falls back to "km" when the tariff has none, and a missing distance still becomes 0.0. I could keep thin wrappers with the old signatures, but the other screens are moving to the new forms, so I'd rather not leave two styles around.

For tests, I'd pin down four things. A swipe with no last known location in `UserInfoNew` must reset the slider, and a swipe with one must proceed to completion. An auto-update error must re-enable the refresh button and show the message, while the reset path clears the info and the show-button path reveals the button. Show-then-hide of the refresh state must return the layouts to their starting positions in both orientations. And the distance text and unit label must match the earlier output for "km" and for the other unit.